Every "print a random item from a list" step in Iyxhai8Activity, and in several other activities and FillerRoutines classes, calls a helper in android.support.v4.media named a_2 with a method named A. Neither name says what the helper does. Readers have to open it to learn that it appends the picked item to the prefix builder and prints the result. The helper should have a descriptive class and method name, and every call site should use it. Printed output and behavior must stay exactly the same.

In this file there are eleven places that follow the same pattern. A list gets built and shuffled. Then android.support.v4.media.a_2.A is called with a StringBuilder seeded with "Random item from list: ", the item from ListUtils.pickRandom cast to String, and System.out. The call sites pass only those three arguments, and they sit right after a shuffle. So the helper probably appends the string to the builder and prints the result to the stream, though I still need to read its body to confirm. The names a_2 and A tell a reader nothing. The comment in the first method about the String cast and ClassCastException has to explain around an opaque call, and that is harder than it should be.

I'm keeping the helper's package, android.support.v4.media, and only renaming the class and method. The class becomes StringBuilderHelper because it works on a StringBuilder. The method becomes appendAndPrint because it does both of those things. Moving it into util next to ListUtils would be tidier. But that would touch every import and the helper's own package declaration, and the goal here is naming, not layout. I also considered inlining the append-and-println at each call site. I rejected it because there are dozens of call sites across many files. Inlining would copy the same two statements everywhere and make slight drift between them likely.

This file uses fully qualified references instead of an import, so each call changes in place. The argument order and the cast stay the same: builder, then the String, then the PrintStream. The result of pickRandom is still cast to String before the call, so the ClassCastException behavior the comment describes is unchanged. I'm not touching anything around these calls. That includes the timing-dependent branches, the loops, and the return values such as "quartz", "inquire" and "bandit".

Other files need the same edit. Some use the qualified form, like Gselpj9Activity and the shuffleAndThrow method. Others import a_2, like the FillerRoutines classes under several demo packages and one PlaceholderActivity. Those need both the import and the call updated. The helper class itself has to be renamed, along with its file and its method. Afterwards I'll search the whole project for any remaining a_2 or .A( references, because one missed caller would break the build. I also need to check whether any reflection, ProGuard keep rule, or other string-based reference names a_2. A compile-time rename wouldn't catch those.

Edge cases are few, since this is a rename. pickRandom might return null, or the list might be empty. Whatever the helper does in those cases today has to stay the same, so I'll leave its body alone. Overload resolution is not a concern as long as the new class has only this one method with this signature. If a_2 has other members, they move along with the class, and their callers need updating too.

For testing, I want a check that calls StringBuilderHelper.appendAndPrint with a known builder prefix, a fixed string, and a captured PrintStream. It should confirm the output is the prefix followed by the string, exactly as a_2.A produced it, including the line terminator. A compile of the whole project is the real guard that no caller was missed. A quick run of one of the activity methods with System.out redirected should still show a line beginning "Random item from list: ".